The hit-loading code in `loadHits` fetches matched documents and reads their stored fields through short, unclear member names (`a.d(...)` on the searcher, `g(...)` on the document) rather than the normal Lucene searcher and document calls. It should use the standard Lucene API for this, as the related search code is doing. Then it reads clearly and keeps working against the library's own types.

For each score doc, `loadHits` loads the stored document through `searcherHolder?.searcher`, so the document is null if either is missing. It then reads `productIdentityId`, `productId`, `title`, `paragraphNumbers` and `level`. It takes the first space-separated paragraph number, and for cab products it swaps the product id for the language name. All of this goes through `it.a.d(scoreDoc.doc)` and `doc.g(name)`. What those names mean is unclear. Other search code (the infobase response builder, the subtitle lookup, the table search engine) is moving to the plain Lucene `Document`, `IndexSearcher.doc(int)` and `Document.get(String)`, and this function has to follow so everything uses the same types.

I am only swapping the accessors: `searcher.doc(scoreDoc.doc)` to load the document and `doc.get(...)` for each field. The null-safe chains, the `orEmpty()` defaults, the paragraph split and the cab-product check stay as they are. `get` returns null for an absent field, like the calls it replaces are expected to, so the `?.let` guards keep their meaning. I'll check that the searcher type really exposes `doc(int)`. A test should pin down that a stored document with these fields maps to a hit with the right `productIdentityId`, the first paragraph number, the level, and the cab language substitution.